The date-picker callback in the luck description screen looks up its date format string with a hard-coded integer resource id instead of the generated R constant. These raw ids break whenever resources are regenerated or reordered, and they make the code hard to read. The callback should refer to the format string by its symbolic resource name.

LuckDesDateCallback formats the picked year, month and day with String.format and a string looked up via activity.getString(2131755027). The same lookup appears in both branches. Type 0 writes the result to timeText, and any other type writes it to titleText. After setting the text, each branch calls refreshDayAndTime. A raw integer id like this is fragile, because aapt can assign different values after any resource change. It also hides which string is meant. Sibling classes such as LuckDesQueryCallback and the VIP center fragments are moving to named R constants too, so this file should follow the same pattern.

The id maps to R.string.YmdCn. I'll import flc.ast.R and replace both literals, leaving the arguments and the branch behavior alone. The YmdCn string must keep three integer placeholders in year, month, day order, since the values are passed as received with no offset. A test should pick a date in each mode and check that timeText or titleText shows the expected formatted text. It should also confirm the code compiles against the generated R class.